Three protected helpers in the shared post-ad base fragment have names that don't match what they do. The photo-editor availability check is called as if it concerned a location browse screen, and the draft-saving and error-dialog helpers carry a stray "2" suffix. This misleads anyone reading the picture fragments. Rename them to describe their behaviour, with no change to what they do.

In PostAdBaseFragment2, getLocationBrowseScreen() just returns the hasPhotoEditor field. Its javadoc says it is true only when some app resolves an image ACTION_EDIT intent, so the name is wrong. saveDraft2() updates the DraftAd singleton unless isEditAd is set. showErrorDialog2() builds an ActionDialog with the "errorDialog" id. The "2" suffix tells a reader nothing. I'll rename them to hasPhotoEditor(), updateDraft() and showErrorDialog(), matching the field, the DraftAd call and the purpose. The bodies stay identical. PostAdBaseFragment2 extends PostAdBaseFragment, so I still need to check that the parent has no updateDraft or showErrorDialog(int, int) that these would now override or clash with.

Every caller has to move at the same time. That means the pending-error replay in this class and the edit-button visibility, error and draft calls in PostAdFullScreenPictureFragment. It also covers the draft saves in PostAdPicturesFragment and in ProcessingErrorDialogTask, which calls updateDraft() on the fragment from another class. A clean compile is the main check. Beyond that, tests should confirm that drafts are still skipped when isEditAd is set and that the edit button is hidden when there is no editor app.